Map screenshots taken in the chat location activity are written to the general chat image cache folder. They should go to the folder the chat utilities set aside for map images, so that location snapshots are kept apart from other cached chat images and found where the rest of the chat code expects them.

Today `onMapScreenShot` in `AMapChatActivity` builds its target folder from `ChatFileUtils.getImageCacheDir()`. It creates that folder with `mkdirs()` if it is missing and then writes the bitmap into it under a name stamped with `yyyyMMddHHmmss`. The image cache folder is probably shared with ordinary chat images, so map snapshots end up mixed in with them. `ChatUtils` already appears to be the helper that other chat code uses, such as the new video view holder, and it offers `getMapImgsPath()`. I will point the screenshot at that path and swap the import from `ChatFileUtils` to `ChatUtils`.

The existence check and `mkdirs()` stay as they are, so a missing map folder is still created before writing. I still need to look at whether other callers of `ChatFileUtils` remain and whether the geo message sending code reads the file from the same place. A test should check that a screenshot is saved under the map images path and that the folder is created when absent.